The workout import screen is written against a base class and helpers whose names tell the reader nothing: it extends h.h_2, formats times through u3.i, serializes lists with a6.f_2, registers its file picker through an untyped e.g_2 returned by s(...), and posts UI work through a5.i. Nobody can follow or safely edit this screen. It should be expressed with the standard AndroidX activity, activity-result and Gson APIs and with readable project helper names, matching the other import and export screens. Import behaviour, time formatting and the saved data must stay exactly as they are.

Right now ImportWorkouts extends h.h_2. Its picker field is typed e.g_2 and is built by casting the result of s(new androidx.fragment.app.r0_2(3), new g2.j_2(11, this)). In onCreate it calls q5.f_2.k with the layout root and q5.f_2.p, and it creates a u3.i(6) as the formatter. The start and end time strings come from the static u3.i.m(hour, minute). saveWorkout turns points, elevations, speeds and distances into JSON with new a6.f_2().e(...), then posts a5.i(20, i) to the UI thread. The slope helper reads the last elevation with h2.s_2.b(1, list).

None of these names says what it does, and that is the whole problem. ImportImage and ExportWorkout are being rewritten the same way alongside this file: AppCompatActivity, registerForActivityResult with a typed ActivityResultLauncher, and ui.WindowInsetsHelper. If this screen stays on the opaque names, it is the one outlier left.

Here is how I read the cryptic calls. The activity base is AppCompatActivity. s(...) is registerForActivityResult. r0_2(3) is StartActivityForResult; in the sibling files, r0_2(2) maps to RequestPermission. So the picker becomes ActivityResultLauncher<Intent>. The callback g2.j_2 with tag 11 becomes MultiCallback(11, this), since ImportImage uses MultiCallback with tag 10 for its picker. a6.f_2().e is Gson.toJson. a5.i(20, i) becomes ActionRunnable(20, i), keeping the same action code. u3.i becomes units.DurationFormatter with formatTime as its static helper. q5.f_2.k and q5.f_2.p become applyInsets and applySystemBarStyle. For h2.s_2.b(1, list), I am assuming it returns the last element of the list, so I write that directly as elevations.get(size() - 1). I could have kept a tiny helper, but the inline form says what it does. The guard elevations.size() > 2 already makes sure the list is not empty there.

I am not changing any behaviour. The hour-offset wrap stays as it is: add 24 when the hour is below 0, subtract 24 when it is 24 or more. When tracking is off, speeds and distances keep their fixed defaults. The database insert, the runOnUiThread call and finish() also stay as they are. The formatter constant 6 and callback tag 11 have to carry over unchanged, because the callback class probably switches on that tag to route the picker result back into this activity. I still need to check that MultiCallback's case 11 really handles the import result.

Other things have to line up too. Gson needs to be on the classpath, which it probably already is. The renamed DurationFormatter, WindowInsetsHelper, ActionRunnable and MultiCallback classes must exist with these exact signatures. The launcher is a field initializer, so it runs before the activity is created, and registration happens before onStart as the API requires. Anything that calls filePickerLauncher from another file will now have to use launch() instead of the obscure one-letter method. That probably lives in ImportWorkoutsClickListener, which still needs a look.

For tests, I want to pin down the following. Importing a GPX and a KML file stores the same points and elevations JSON as before. With tracking off, speeds is stored as "[0, 0]" and distances as "[]". Start and end time text wraps correctly across midnight for negative and positive timezone offsets. Slope equals the first elevation minus the last once there are more than two samples. Choosing a file through the picker still lands in this activity's result handling. Finally, the screen still closes after saving.